The reading screen creates its popups (the reader menu, the chapter-download sheet, and the end-of-book panel) with bare integer sizes such as -1 and -2. Readers have to know that these mean "fill the parent" and "wrap content". The same kind of unexplained number also shows up in other screens of the app. The maintainer wants these popup sizes written with their named Android layout meanings. Behaviour must stay exactly as it is, but the code should be readable without decoding values.

In OnlineReadingActivity, three PopupWindow constructions pass raw sizes. The reader menu and the end panel pass -1 for both width and height. The download popup passes -1 for width and -2 for height, and it also passes true as the focusable flag. By Android's convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the menu and end panel cover the whole window, and the download sheet spans the full width but is only as tall as its content, anchored at Gravity.BOTTOM. Nothing is broken. The problem is only readability: a reader has to know the sentinel values to see that the download sheet deliberately differs from the other two.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'm choosing the ViewGroup base class over a specific subclass like WindowManager.LayoutParams, which the file already imports WindowManager for. The constants are defined on ViewGroup.LayoutParams and carry the same values, and this matches what I'm doing in FreeReadActivity and OpinionUserActivity. Another option would be adding a comment next to each -1. FreeReadActivity had exactly that, and it can drift out of sync, while a named constant documents itself.

The constants equal the old literals, so the compiled values are identical. Layout, focus, and gravity behaviour stay unchanged, and the true flag on the download popup stays where it is. The same cleanup runs through the other files: Gravity.CENTER for 17, KeyEvent.KEYCODE_BACK for 4, View.GONE and View.VISIBLE for 8 and 0, and Toast.LENGTH_SHORT for 0. Any explanatory comments for those literals become redundant and come out. There's no new behaviour to test. A quick check should confirm that the menu and end popups still fill the screen and that the download popup still wraps its height at the bottom.